The FragmentTrainSeatClassBinding factories (both inflate overloads and bind) call an unclear helper, g_2.g(), imported from androidx.databinding. Other bindings name the same step inconsistently. That makes the code hard to read and hard to check against the data-binding library. The bindings should make the same call through its real, descriptive library name, so they read consistently and clearly.

In this binding, the two-argument-less inflate overloads and bind each call g_2.g() first. They then delegate to the overload that takes a component, passing null. The comment on the three-argument inflate describes that step using the opaque name. Sibling bindings do the same thing through DataBindingUtil.g() or g_2.g(). The intent is to fetch the default binding component before delegating, and that is DataBindingUtil.getDefaultComponent(). I'm switching the import to DataBindingUtil and calling that method. I'm also rewording the comment so it names getDefaultComponent() rather than the opaque call.

The null component passed on delegation stays exactly as it is. The return value of getDefaultComponent() is still discarded, and I'm not changing that behavior here. The same rename is needed in the other binding classes, such as FragmentTripFilterBinding and FragmentRegisterBinding, and the view models need their Rx calls renamed similarly. It's probably worth a look at whether other bindings still reference g_2. A test should check that inflate and bind still return a binding for the layout.